The viewer's derived-series generators still build derivation image items with the toolkit's old DerivationImage class from the modules package. The toolkit now models this as DerivationImageMacro in its macro package, and the viewer should use it. Volume rendering snapshots must keep writing the same derivation image items: codes, descriptions, order, and the source image sequence.

Today the volume rendering generator writes up to two items into the series module's derivation image sequence. If the volume model for the viewport key is edited, it first adds an item with code 113077 "Volume editing" and description "Edited Volume Rendering". It then always adds one with 113074 "Volume rendering" and "Volume Rendering Image". Each item calls getSourceImageList() and discards the result. I take this to mean the call creates the source image sequence so it exists even when empty. The fix is to point this file at DerivationImageMacro and swap that call for getSourceImageSequence(). I won't drop the call, since the item would then probably lose its empty source sequence.

The same move is needed in every caller so nothing is left on the old type. That covers ViewportSnapshot, MprSeriesProcessor, MprDerivedSeriesGenerator, SecondaryCaptureBuilder and MprSeriesGenerator. MprSeriesGenerator needs care because addSourceImageItem takes the instance UID first and the class UID second, the reverse of addSourceImage. Passing the arguments in the old order would compile but swap the UIDs. A test should check that an edited volume gives two items in the right order with the right codes and descriptions, and an unedited one gives one. It should also check that each item holds a source image sequence.